The pedometer history adapter casts each month's records to PedometerRecord even though those casts appear to do nothing. The extra casts add noise and lint warnings. The adapter should read the same without them, and it should behave exactly as it does today.

In getChild and getChildView, the adapter takes pedometerRecords.get(groupPosition).getMonthPedometerRecords().get(childPosition) and casts the result to PedometerRecord. getChild then returns getStart_time(), or null when pedometerRecords is null or empty. getChildView binds the record to a ChildHolder. The casts are probably redundant because the month list is likely already declared with PedometerRecord as its element type. Before I drop them, I need to check that declaration. If the list turns out to be raw, dropping the casts will fail to compile, and the right fix would be to type the list, not to keep the casts.

I'd rather remove the casts than suppress the warning, because a suppression hides the same clutter without tidying it. The null and empty guard in getChild stays as it is. The comment above getChildView still talks about a cast failing, so it probably needs rewording. Similar cast cleanups are happening in other adapters, but any removed cast that feeds arithmetic needs its own check. The real test here is that the project compiles, and that the expandable list still shows start times and child rows unchanged.